The members-injector classes, such as the one for QuestionnaireDelegate, implement and return an interface named a.a_2. That name is unclear and means nothing to a reader. They should be typed against Dagger's standard members-injection interface, so the injectors read and interoperate like ordinary Dagger code and stay consistent across the whole app.

Today QuestionnaireDelegate_MembersInjector implements a_2<QuestionnaireDelegate> and imports it from package a. Its static create factory, which takes the interactor and MyAnswerDao providers, also returns a_2<QuestionnaireDelegate>. The class assigns the delegate's five interactor fields from those providers. That part is fine. The trouble is only that the contract it implements has an opaque name instead of dagger.MembersInjector, which is what a Dagger members injector is expected to be.

I will change the import to dagger.MembersInjector and use MembersInjector<QuestionnaireDelegate> in both the implements clause and the return type of create. The constructor, provider fields and injection logic stay as they are. I could keep a_2 and add an adapter, but that keeps two parallel contracts. A direct swap is simpler, as long as a_2 has the same single injectMembers shape, which I still need to confirm.

The same swap has to happen in every other *_MembersInjector, for example EventState, NetworkingDBInteractor, TwitterPresenter, FirebaseInteractor, the generic BaseRxPresenter, MyProgramPresenter, LoginPresenter, AlarmNotifReceiver and InstagramPresenter. Any component code that holds these injectors as a_2 probably needs updating too. A compile of the project plus an injection test checking the five fields are populated should pin this down.